The test doc comments in PersonalInfoTest and ReminderTest open with numbered "Job 1:" through "Job 4:" labels. The numbering runs across separate classes, so it means nothing to a reader of one file alone and has to be kept in step by hand. The comments should describe each test without the labels.

Each test in PersonalInfoTest carries a Javadoc line that starts with a job number. viewShowsAccountInfo is labelled Job 1 and editSavesAndReopens is Job 2. In ReminderTest, moodReminderSetsAndCancelsAlarm and symptomReminderSetsAlarm are labelled Job 3 and Job 4. The numbering runs across the two files, so it probably follows an outside list of jobs. A reader of one class can't see that order, and reordering or adding a test would leave the numbers wrong.

I'll drop the prefix in both files and capitalise the first word of what's left, keeping the description text as it is. I considered renumbering each class from 1, but that still invents an order the tests don't need. The method names already identify each test. The changes touch comments only, so no test behaviour moves. I should still grep the other AppTest subclasses for leftover "Job N:" labels so the style ends up consistent.